The RTSP-over-TLS connection configures hostname verification on its socket with its own inline copy of logic that the HTTP helper already has. The two copies can drift apart. The RTSP path should use the same endpoint-identification setup as the HTTP code, and behave exactly as it does now.

Right now `RtspOverTcpSslConnection` creates an `SSLSocket` from the default `SSLSocketFactory`. It then takes the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back before opening the reader. `HttpUtil` has a helper, `enableEndpointIdentification`, that starts the same way: it gets the parameters and sets "HTTPS". I still need to check that its remaining lines write the parameters back to the socket, the same as the inline code does. The helper is private, so the RTSP code can't call it, and that is probably why the copy exists.

The smallest fix is to make that helper public and call it from the RTSP connection. That removes the duplicate, and the local `SSLParameters` import goes away. I'm choosing reuse over keeping the inline code so that both paths configure sockets the same way. A test should check that the socket from `openConnections` has its endpoint identification algorithm set to "HTTPS", the same result as before.